The static initializer gets the shared migrations-producer instance of a_2 through a field called `e`. That name says nothing about what the field holds. Singleton accesses like this should use a descriptive name, matching the renames going on across the codebase, so readers can follow the data store setup.

Right now the static block in ConfigRepositoryKt sets up the dataStore delegate. It builds a PropertyReference1Impl for `dataStore`, reads `a_2.e` as the produceMigrations argument, and builds b_2 with a CoroutineScope over Dispatchers.getIO() plus a SupervisorJob. The value is clearly a shared singleton, but `e` hides that. Other files are already moving to `INSTANCE` for the same kind of access, such as `e.f.INSTANCE` in MainActivity and `n_2.INSTANCE` in SemanticsNode. So I'll read `a_2.INSTANCE` here and leave the dispatcher, the job and the b_2 construction as they are.

Renaming a field is not local to this file. The declaration in a_2 has to become `INSTANCE`, and every other reader of `a_2.e` has to move with it, or compilation breaks. I still need to check whether any reflection or string lookup uses the old name. A test should confirm that the delegate still creates a working DataStore and runs the same migrations.